The AboutFragment has confusing local variable names. One is a misspelling, `purchaeManager`, and another is a terse abbreviation, `pInfo`. The names should be correct and descriptive so the fragment reads cleanly and the typo stops spreading to future edits. Behavior must not change.

In AboutFragment, the version string is built from a local `pInfo`, which is the PackageInfo returned by `getPackageInfo` with `GET_ACTIVITIES`. That value is combined with `AppVersionInfo.versionCode` and the app name. Further down, the purchase/upgrade handler fetches the purchase manager into `purchaeManager`. That name is missing an "s". It then branches on `isPurchased`, calling either `queryPurchaseHistory` or `showUpgradeDialog`. Both names work but read poorly, and the typo is easy to copy elsewhere.

I'm renaming them to `packageInfo` and `purchaseManager`. Both are locals, so every use sits in its own block, and a plain rename is enough without touching any signatures. The logic, the string concatenation and the method calls stay exactly as they are. Nothing outside the fragment refers to these locals. There is no new behavior to test, so it's enough that the build compiles and the About screen still shows the same version text.